FilterTimeBottomDialog still formats its display items through the standalone ItemFormatter in the separate dialog package. It sits apart from the rest of the dialog classes it uses, which live in com.ixlatix.uicomponents.dialog. Item text should come from the shared formatting in that package, so all bottom dialogs render items the same way.

The dialog already imports DisplayItem and BaseBottomDialog from com.ixlatix.uicomponents.dialog. Yet its inner item class implements getFormatText() by calling ItemFormatter.format(this) from a bare dialog package. That leaves one stray dependency on an older helper. The package now probably offers Kotlin-side formatting that takes a DisplayItem. From Java, a top-level Kotlin function is reached through its file facade class, so I call DisplayFormatKt.formatDisplay(this) and swap the import. A thin Java wrapper would be the other route, but it would only rebuild the indirection I'm removing.

I need to confirm that formatDisplay accepts this item type and produces the same text that ItemFormatter.format did. Otherwise the labels in the time filter would change. I should also check whether other dialogs still use ItemFormatter before it can be deleted. A useful test would create an item and assert that getFormatText() returns the text expected for a known name.